The example map activity listens only to map state changes, so when the app asks the map for the address at a coordinate, the answer is never received or recorded. The activity should receive reverse-geocoder responses and record each one among its events, either the place with its coordinates or the error code and message, so a launcher or test can check that address lookups work.

Today MapExampleActivity extends NMapActivity and implements NMapView.OnMapStateChangeListener. In onCreate it builds the map view, registers itself for state changes, adds a RingOverlay and sets the content view. Every listener call ends up as a string in events. Reverse geocoding results come back through NMapActivity's data provider listener, and nothing is registered for it, so a lookup request goes nowhere we can observe. I'll make the activity implement NMapActivity.OnDataProviderListener as well. After setContentView I'll call setMapDataProviderListener(this), and I'll write onReverseGeocoderResponse to append a line to events, following the pattern of the state callbacks. A separate listener object would also work, but it would split the event log for no gain.

The error can show up in two places: the errInfo argument, or the placemark's own errInfo field. So I take errInfo first and fall back to placemark.errInfo. On an error I log its code and message. Otherwise I log the placemark together with its longitude and latitude. One assumption needs checking. If errInfo is null, placemark must never be null, because I dereference it. A launcher or test should request a reverse geocode at a known point, then confirm that exactly one onReverseGeocoderResponse entry appears, holding either a placemark with coordinates or an error.